Every chat-screen test starts by registering and logging in a brand-new organisation with its own made-up name, such as "加好友机构". This is repetitive and adds setup work to each test. Tests that only need some logged-in organisation should reuse a shared one, and only tests that truly need a fresh organisation should create one.

Right now each test in UnJoinFriendActivityTest calls loginNewOrg with a unique Chinese name, then builds a group on top of that org id. The name is never asserted. The test only needs an org id that the back end treats as the logged-in user. The sibling tests (UnJoinStudent, GroupInfoEdit, FriendMsgNotify, RequestAddFriend, ChatPersonDetails) follow the same pattern, so the fix belongs in ChatScreenTest. I'll give it loggedInOrgId(), which returns an org that is already logged in, and newLoggedInOrg() for the rare case that needs a new one, like the unknown-user test in ChatPersonDetailsActivityTest.

In this file both tests switch to loggedInOrgId(). Sharing an org has a cost: state such as groups and friends may pile up across tests. That is probably fine, since each test makes its own group and only one befriends a fixed student. Still, I need to check that befriend("st9003", org) doesn't fail when the pair are already friends. The network-failure test sets backEnd.down after the group is created, so it keeps working. Other tests also repeat the same EditText and album/camera boilerplate, and I'm moving that into helpers in the same pass.